Several Robolectric tests simulate the same pull-to-refresh gesture on a PullToRefreshLayout. Each does it with its own copy of a touch-down, a long drag, a release, and a wait on the main looper. These copies live inline in MyCommentActivityTest and MyGalleryActivityTest and in a private helper in TaListsTest. They can drift apart, and a change to how a pull is faked must be made in every copy. The tests should share one definition of "pull down to refresh".

At the moment MyCommentActivityTest dispatches three MotionEvents to the refresh view: ACTION_DOWN at y 0, ACTION_MOVE to y 2000, and ACTION_UP at y 2000. It then idles the main looper for one second so the layout's animation runs. After that it reads the tip TextView and waits for "刷新成功". MyGalleryActivityTest repeats the same four statements word for word. TaListsTest already wraps them in a private static pullDown(View). The shared test helper Screens already opens the screens that a screen starts, so it is a natural home for the gestures tests make on those screens too. I will move pullDown there as a public static method and widen the class comment to say so.

I could leave the private helper in TaListsTest and call it from the other tests. That would tie unrelated test classes to each other, and it would mean making a method public inside a test class. Screens is the better home. With the gesture gone from MyCommentActivityTest, its imports of Looper, MotionEvent, Duration and the static shadowOf are no longer used, so they go. Screens is imported instead. The same cleanup applies in the other two tests, though both keep shadowOf, TaListsTest for the network shadow. Behaviour must stay identical, so the helper keeps the same coordinates and the one-second idle. The existing assertions on the tip text and the adapter counts are what confirm the refresh still fires.